In GpsMeterTest, waiting for a screen of a given class can return a stale launch intent. It may be one left over from login or from an earlier wait, because only part of the started-activity queue is drained. Each wait should see only screens opened after the previous step, so that tests stay deterministic.

Today `opened(cls)` pulls intents from the application shadow's `nextStartedActivity` inside `idleUntil` and stops at the first one whose component matches `cls`. `generateSequence` takes each `nextStartedActivity` off the queue as it reads it. So the search removes the match and everything it passes over, but anything still queued behind the match survives. Robolectric hands the newest first, which means the entries left behind are older launches. A later `opened` call for the same class can then pick up one of those older intents instead of the screen it is really waiting for. `waitForLoginState` has the same gap: the activities started during login stay queued and can satisfy a later wait.

My plan is to call `clearNextStartedActivities()` on the shadow in both places, right after the match is found and right after the login state is polled. That leaves a clean queue at each step. I will also capture the shadow once in `opened` rather than looking it up on every iteration. I will update the doc comment so it explains why the rest of the queue is dropped. A test of this should pin down two things: two consecutive `opened` calls for the same class return different, freshly launched intents, and a screen opened during login is not returned by the first wait after it.